The follow-home screen binds its two tab click handlers to the generic main-tab ids, main_tab_tag1 and main_tab_tag2. It should bind them to its own "following" and "followers" tab views, so that each tab responds to taps and the handler can tell the two apart.

Right now FollowHomeActivity_ViewBinding looks up R.id.main_tab_tag2 and stores that view in tabTagsView1. It looks up R.id.main_tab_tag1 and stores that one in tabTagsView2. Each view gets a DebouncingOnClickListener that forwards the clicked view to onTabTagsClick. The comment already says the handler tells the tabs apart by the view, and that the field names do not follow the id numbers. Those shared main-tab ids probably don't match the follow-home layout's own tab views, so findRequiredView would fail or bind the wrong views. I'll bind tabTagsView1 to R.id.follow_home_following and tabTagsView2 to R.id.follow_home_followers, and leave the listener setup alone.

Renaming the fields would be tidier, but the handler and unbind code probably refer to tabTagsView1 and tabTagsView2, so I'm keeping those names. Other changes still to check: the layout has to declare both new ids, and onTabTagsClick has to compare against these views or ids instead of main_tab_tag1 and main_tab_tag2. A test should tap each tab and confirm that onTabTagsClick gets the matching view, with following and followers not swapped.